The watch sync in WatchSyncController crashes when the child hub screen has no child selected, or when the controller holds no stored child. Sync should handle both cases without a NullPointerException and should only refetch child details when there is a stored child to refetch.

Right now, when the current fragment is a ChildHubFragment, I assign getSelectedChild() to child and then call hub.getSelectedChild().getId() a second time with no null check. With no selection, that second call throws. A few lines later the refetch condition dereferences this.child.getId() on the assumption that it is never null, which is a second crash path. I'll take currentId from the child value I already hold and fall back to 0 when it is null, so the hub is asked only once.

For the condition, I'd rather guard the whole refetch on this.child != null than invent a default child. The ChildDetailRequest needs this.child.getId() anyway, so with no stored child there is nothing to fetch, and the hub's child is used instead. The existing rules stay as they are: currentId == 0 or a nonzero stored id that differs still triggers the refetch. Tests should cover a hub with no selected child and a null stored child with no crash, and show that a mismatched id still fires the request.